In ChannelVideoAdapter's convert, the item view's layout params are forced to full size using the bare number -1. A comment is needed just to explain that this means MATCH_PARENT. The code should state MATCH_PARENT directly so it reads on its own, with no change in behaviour.

Right now convert checks the item view's params. If they are null, it gives the view new RecyclerView.LayoutParams(-1, -1). If not, it sets width and height to -1 on the existing params. The comment above says -1 is MATCH_PARENT. That is true, but a reader has to trust the comment rather than the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places. It has the same value, so layout behaviour does not change. Once the code is self-explanatory, the comment only needs to note that a view without params gets RecyclerView.LayoutParams.

The same cleanup belongs elsewhere. FollowingFragment's empty-state width should use MATCH_PARENT. CommentDialog's SDK checks against 28 and 29 should use Build.VERSION_CODES.P and Q. That keeps the style consistent without touching logic. A test could confirm that after convert, the item view's width and height both equal MATCH_PARENT, both when params start out null and when they already exist.